The tag tests and the upload-mail tests each copy the same code to check for HTTP 200 and read a response body as UTF-8. The shared web-app test base already has this logic. Both test classes should reuse it, so reading and status checking live in one place.

Today `TagTest.page` opens the connection and sets Accept-Language. It asserts a 200 status, then reads the input stream into a `ByteArrayOutputStream` in 8192-byte chunks and decodes it as UTF-8. `UploadMailTest` repeats the same loop after posting its body. `WebAppTestBase` already has a private `read(HttpURLConnection)`. It takes the response code and reads the error stream instead of the input stream when the status is 400 or above. It is only private, so the subclasses cannot call it and each keeps its own copy.

I don't want a third helper. I'll make `read` protected and add a doc comment saying it returns the body and that anything but 200 fails. Then `page` and the upload method can just return `read(con)`. Before I rely on that comment, I still need to check that `read` actually fails on non-200. `page`'s explicit assert goes away, so that check is the only thing stopping a bad status from passing. Because `read` takes the error stream on failures, the failure output probably becomes more useful. The `ByteArrayOutputStream` and `InputStream` imports become unused in both test classes, so I'll drop them. The existing tag and upload tests should still pass unchanged. That shows both paths still return the same UTF-8 body.